In BaseHotelOrderCacheBean, the block that builds the payment subtitle uses meaningless local names. The format string is called str2 and its arguments objArr. A reader has to trace the code to learn that these are the subtitle template and its four values: room name, check-in date, check-out date and room count. Please give these locals descriptive names so the code reads clearly, without changing what the subtitle says.

Right now the method copies fields into paymentInfoModel and then builds paymentSubTitle with String.format. The template is "%s\r\n%s入住，%s离店，预订%d间房" and the array is filled in order: roomBasicInfo.roomNameForShow, then the check-in and check-out dates reformatted to MM-dd through HotelUtil.reformatDate, then Integer.valueOf(roomQuantity). The problem is only legibility. The names str2 and objArr tell nothing about purpose, and a comment has to explain the argument order. I'll rename them to subTitleFormat and formatArgs, which matches the cleanup going on elsewhere in the codebase, such as tab, tabNodes and allNodesData in BrandFilterGroup and count in HotelCommentFilterViewModel.

I considered passing the four values straight to String.format as varargs and dropping the array. I'll keep the explicit array and the existing comment about argument order, so this stays a pure rename with no risk of changing the output. The format string, the argument order and the Integer boxing all stay exactly as they are. The dereference of selectRoomModel.roomBasicInfo is also untouched, so it still assumes a non-null value, as the comment says. The names are local, so nothing outside the method needs to change. A test worth having builds the bean with a known room name, dates and room count, for example four rooms, and asserts that paymentSubTitle is exactly the same string before and after the rename.